Each integration task test class, ZohoPeopleTest among them, repeats the same boilerplate to start and stop its own local server and statically imports the shared helpers. The tests should instead get the server setup and the helpers from one shared place. That would make the classes shorter and keep them consistent.

Today ZohoPeopleTest keeps its own static LocalServer field. A @BeforeClass method assigns it from TaskCalls.startServer(), and an @AfterClass method stops it. The test also statically imports TaskCalls.call and TaskCalls.map. ZohoReportsTest, ZohoMlTest, ZohoSurveyTest and ZohoChatTest have near-identical copies of this, and ZohoChatTest even adds its own connections and base URL. Since TaskCalls is becoming a public abstract base that owns the @BeforeClass/@AfterClass lifecycle and the shared base URL, the cleanest move is to make ZohoPeopleTest extend TaskCalls. That lets me drop the server field, both lifecycle methods, and the LocalServer, AfterClass and BeforeClass imports.

Because call and map are inherited static members, their static imports go away as well. The assertEquals, List, Map and Test imports stay. The test body itself should keep calling call and map unchanged. A plain static helper class would still leave every test writing its own lifecycle methods, so a base class fits better. The sibling test classes get the same conversion. A test run should confirm that each class still gets its own server and that the people form create/read/update/list test still passes.